SlotContentProvider and the code around it are written against short, opaque type and method names, such as l10, z9, xb2, fx0 and C(). This makes the pager's interval content hard to read, review and maintain. It should be expressed in terms of the real Compose lazy-layout and pager types so its role is obvious.

Today SlotContentProvider extends l10, holds a z9 built once in the constructor, adds one interval of size i wrapping an xb2 made from the action handler and the item content, and returns that same list from C(). From the shape, l10 is probably LazyLayoutIntervalContent, z9 is probably MutableIntervalList with a(i, …) as addInterval, xb2 is probably PagerIntervalContent, fx0 is probably a Function4 item lambda, and C() is probably getIntervals. I want to rename to those meaningful types rather than only adding comments, because the comment already names C and would go stale. The doc comment should point to getIntervals instead.

Behavior must stay identical: a single interval of count i, and getIntervals returns the cached contents instance rather than rebuilding it. zw0 stays as it is, since its role is still unclear. Other files are being moved onto the real androidx types in the same way, so callers of C() and subclasses of l10 still need a look to make sure they line up. A test should check that getIntervals returns the same instance on every call and holds one interval of size i.